The Kotlin null-check calls in KeyPairProvider use single-letter names (Intrinsics.e, Intrinsics.d) that tell a reader nothing. They should use the descriptive standard-library names, matching the renaming going on across the codebase, so the key-pair code is readable and consistent.

Right now getOrCreateKeyPair calls Intrinsics.e on the context parameter. It calls Intrinsics.d on the char array from "check".toCharArray() and on the keyPair it returns. From the messages passed in, e is the parameter null-check and d is the expression-value null-check. So the three calls map to checkNotNullParameter and checkNotNullExpressionValue. The other files in this sweep make the same mapping: Intrinsics.e becomes checkNotNullParameter, and Intrinsics.d becomes checkNotNullExpressionValue.

I'm only renaming calls, so the arguments and message strings stay as they are, and so does the logic around them: the KeyStoreHelper construction, the calendar setup, the alias lookup and the error handling. The code has to reference the same Intrinsics class as the other renamed files, and I still need to check that it has these descriptive method names. A test should confirm that a null context still throws for the "context" parameter, and that a normal call still returns a non-null KeyPair.